The launch tests do not cover starting the app when the backend cannot be reached. We want confidence that the start still lands on the phone sign-in screen instead of hanging. From there, trying to send a code should visibly fail. The user should see "Something went wrong. Please try again." and the Send OTP button should become usable again.

The launch tests cover a cold start from the launcher and a start with a stored token that goes straight to FoodMainActivity. None of them exercises the path where the services are down. That matters because a launch step that waits on the network could stall, or the phone screen could swallow the failure silently. I want a test that stops the test server before opening LaunchActivity with the launcher intent. It then follows to PhoneActivity, types PHONE into etPhone and clicks btnSendOtp.

The send is asynchronous, so I won't assert right after the click. I'll use waitFor until btnSendOtp is enabled again, which probably marks the end of the failed request. Then I'll read tvNotice from the latest dialog through Robolectric's ShadowDialog and check the exact generic message. That needs the ShadowDialog import. Whether the notice is always shown as a dialog, and whether stopping the server mid-suite affects other tests, still needs a look in HomeTestBase. No production code has to change if the behaviour already holds.